When the app starts and the OCR language for the device locale is missing, the splash enqueues its download. Nothing ever installs the finished file, though. The splash then waits until its timeout, and the next start downloads the language again. Once a language download finishes, its data should be installed where the language list looks for it, and the app should move on.

Today OcrLanguageDataStore.getAvailableOcrLanguages builds the tessdata folder inline as "tessdata" under getFilesDir and marks a language installed when its .traineddata file exists there. A new receiver for completed downloads has to copy files into that same folder. If the path is written out a second time, the two copies can drift apart, so I move it into one public static getTessdataDir and use it in both places. The splash also has to give each request a known destination, so I set one in the external downloads folder and copy from there. That folder may sit on a different disk from the app's files, so a rename won't do.

The receiver should ignore downloads that are not language data. A failed or missing download must leave nothing installed. Its broadcasts use "com.renard.ocr.ACTION_OCR_LANGUAGE_INSTALLED" for success and "com.renard.ocr.ACTION_INSTALL_FAILED" for failure, and the splash probably listens for these. In SplashActivity, mbActive now has to be set before the poll thread starts, so that a splash that closes first can end the poll. Tests should pin down that the installed bytes match the download and that a second start enqueues no new request. A failed download should install nothing, and in both cases the list should open before the timeout.